The weight section of the profile screen no longer builds against the current shared UI components. The header with the three weight, fat and muscle boxes, the register and record weight buttons, the six fitness cards and the health test options all call components and argument names that have since moved or been renamed. The sleep-time card also depends on a date helper this screen should not need. I want the screen to compile again and look and behave exactly as before, with sleep time still shown as hours and minutes, so the profile tab can ship.

Right now WeightProfileContent builds its header through HeaderAssistantScreen.Content, handing it a ConfigThreeBoxData under `data`. Each ConfigBoxData is filled with `title`, `data` and `footer`. The action buttons are app.ui.TextButton with a `containerColor`. The fitness cards are ConfigurableCard with an `info` argument. HealthTestArguments is built with `title`, `description` and `type`. The body text style is imported from app.theme, and the sleep card calls DateUtils.formatSleepTime from app.config. All of these are the old shapes of the shared pieces, and the screen has to follow their current names.

The fix is mostly mechanical. The header becomes a plain call to the top-level Content in app.ui, taking `configData`. The boxes take `headText`, `titleText` and `footerText`. TextButton now comes from uicomponents and takes `backgroundColor`. bodyTextStyle comes from theme. ConfigurableCard takes `config`. HealthTestArguments takes `nameTest`, `description` and `typeHealthTest`. I'm keeping every value exactly as it is: the one-decimal MiscUtils.formatDecimal figures, the kilogram unit for weight and muscle, "%" for fat, the fallback strings for the button texts, and the WEIGING_HISTORY type for the history option. Only the parameter names change. I'll also check the other callers of these components for any I haven't converted yet.

For sleep time I could keep relying on DateUtils, but this screen is its only use here, and the import probably no longer resolves after the reshuffle. That needs a look across the project before I drop it. The format is small, so I'll write a private helper at the bottom of this file that turns minutes into "Xh Ymin", so 450 gives "7h 30min". That is cheaper than pulling a whole utility back in, and it keeps the card's output self-contained. The call site stays the same: `timeSleep` is converted with toInt, so any fractional part is still dropped, and a null value still shows "--".

There are some edge cases in the helper. Integer division and remainder give "0h 0min" for zero, and minutes under 60 give "0h Nmin". If the synced value were ever negative, at least one part would come out negative. I assume the fit data never sends that, but I'm not adding a guard, because I don't know that the previous helper had one. I also can't be sure the previous helper produced exactly this text, so I need to compare it with DateUtils before removing the dependency, or the card's wording could quietly shift.

The other parts of the content stay as they are: the two layouts that each show the register and record buttons, the six cards with their icons and "--" fallbacks, the section options that pass section.name, section.description and section.type, and the bottom spacer. Both button branches need the same `backgroundColor` rename, and all six cards need the `config` rename. Missing any one of them breaks the build.

A test should pin the sleep formatting: 450 gives "7h 30min", 60 gives "1h 0min", and 0 gives "0h 0min". A compose test can check that the three header boxes show the weight, fat and muscle labels with their one-decimal values and footers, so 72.46 still shows as 72.5 with the regional kilogram text. Another can check that tapping the history option sends HealthTestArguments with a null name and description and the WEIGING_HISTORY type.